Logging across the app goes through a class imported as `com.c.a.j`, called with single-letter methods `a`, `b` and `c`. Nobody reading the QQ login screen or the other call sites can tell which log level each call means. All of these calls should use the logging library's own readable `Logger` API, with the same levels they have today.

In the QQ login listener of `LoginActivity1`, `onComplete` logs the returned data map with `j.a` before calling `mViewModel.qqLogin2(data)`. `onError` logs the throwable with `j.b` and dismisses the loading dialog. `onStart` shows "QQ登录中..." and logs the platform with `j.a`. It is unclear from the names what `j` or its methods are. From how they are used across the code base, `a` takes objects and maps, `b` gets errors, and `c` gets informational traces. So I read them as debug, error and info, and switch to `com.orhanobut.logger.Logger` with `d`, `e` and `i`. Using `Logger.d` rather than `android.util.Log` keeps the ability to pass a map like `data` directly instead of stringifying it.

The same mapping has to be applied everywhere the import appears. That includes `SettingViewModel`, `LoadingDialog`, `CourseViewModel`, `ActivityUtils` (fully qualified calls), `BindMobileActivity`, `ResetPswdActivity`, `SettingActivity`, `UrlIntercepter` and any others. Existing masking of the password and login code must stay as it is. Logger's initialization in the application class probably still needs a look. A check should confirm the build has no remaining `com.c.a.j` references. It should also confirm that QQ login still calls `qqLogin2` on success and dismisses the dialog on error.